The import block of this Robolectric test class for the produce tab is out of order. The fragment and banner-view imports sit after the value-object import, and java.util.Set comes before java.util.List. The imports should be in plain alphabetical order so the file matches the usual style, reads cleanly, and gives tidy merges.

In the com.code block, the test class imports YjncpFragment, ZrfncpFragment and the bannerview ViewFlow after com.code.vo.BuyOrderVo. They probably landed at the end of the list when they were first needed. Alphabetically they belong right after com.code.ui.fragment.BuyRequestFragment and before com.code.ui.views.publish.PhotoActivity. In the java.util group, Set sits ahead of List, which breaks the order that HashSet, List, Set should have.

I only move these lines. I don't rename, add or drop any import, so the code compiles the same and every test in the class runs unchanged. The groups and the blank lines between them stay as they are, including the org.junit block. A manual reorder keeps the change small; re-running a full IDE optimize-imports might also collapse entries into wildcards. No test needs to change. Compiling the class and running the existing suite is enough to confirm nothing in behaviour shifts.